Across the SDK demos and channel wrappers, the callback overrides use meaningless parameter names such as i, s, i1, b, strings, ints and p0. This makes the login, pay, upload and permission handlers hard to read. Rename them to descriptive names. Nothing should behave differently.

In this demo activity, the onLoginFailure override receives an int called i and a String called msg. The same i goes into the Log.e line and the Toast text "登录失败 error code=". The name says nothing about its meaning. It is the error code the SDK reports, so I am renaming it to code, which matches msg and the name its value is printed under. Java's binding to the interface method depends only on the parameter types and their order, never on their names. So the override stays valid, and the logged and shown messages keep the same text and values.

The same cleanup applies to the other callbacks: the QILINSDK wrapper, ChannelImp, the pay and requestFail handlers in the other demo activity, and the Kotlin onClick listeners whose parameter I rename from p0 to view. In each one, every use inside the body has to be renamed along with the parameter, or it will not compile. No test should see any difference, so building the project is the real check.